When several PercentageBar views sit on one screen, each given its own colour, they don't keep their own border colours. Setting the colour on one bar can recolour the others that use the same border background. Also, init takes a colour resource id, but the stored background colour isn't a real colour value. Each bar should show its own border colour and nothing else.

Right now every spot that builds the border takes R.drawable.background_border_progress from getResources().getDrawable, casts it to GradientDrawable, and calls setStroke(4, ...) on it. Drawables loaded from the same resource share their constant state. So setting the stroke on one instance changes the shared state, and every other bar's border takes on the last colour set. The fix is to call mutate() right after loading, in the constructor path, in init and in setColorBackground. That gives each bar its own copy of the state. Building a new GradientDrawable in code would also work, but the resource defines the shape, and mutate() keeps using it.

Separately, init saves the raw backgroundColor argument in this.backgroundColor. Callers pass a colour resource id there, so I resolve it with getResources().getColor before saving it. I still need to check that the stroke call later in init, and any other code in the class that reads this.backgroundColor, uses the resolved colour. setColorBackground already treats its argument as a colour value, so it keeps assigning it directly. A test should put two bars with different colours side by side and check that each stroke keeps its own colour.